Colour-adjust and animation helpers are called under several different names across the views: tint, adjustColor, adjustBrightness and darken for colours, plus a separate scale helper. The answer item card should use the project's single, consistently named colour helper and press-animation helper, while looking and behaving exactly as it does now.

AnswerItemView builds its rounded background by calling ColorUtils.tint(AppSettings.getBackColor(), 0.1f). On touch down it raises the elevation and calls Animations.scale(this, ev, 0.95f, 0.95f), then returns false so the click listener still gets the tap. It already uses Dimens.dp, so only the colour and animation calls are behind. The other views are moving from adjustColor, adjustBrightness and darken to a single ColorUtils.shade. Dimens.dpToPx is also becoming Dimens.dp. I'll switch this file to shade with the same 0.1f, and to Animations.pressScale with the same 0.95f factors and event.

The risk is sign semantics. tint, adjustBrightness and darken may each have read the amount differently, with darken taking -.05f. I still need to check that shade(color, 0.1f) gives the same colour tint did, so the card doesn't flip from lighter to darker. I also need to check that pressScale keeps scale's restore-on-release behaviour. Callers in files I haven't updated yet probably still need migrating before any old helpers are dropped. A test should pin the background colour for a known back colour. It should also confirm that a press scales the view to 0.95 and a click still fires afterward.